There is a race in ElasticCoordinatorState between registering an info-change callback and the watcher deciding to stop. A callback registered just as the watcher sees no callbacks left can be lost: the watcher is not re-installed, so the new callback never fires. Registration must reliably result in notifications.

Right now registerInfoChangeCallback calls installWatcherOnZooKeeperNodeIfNeeded, which probably checks m_watcherInstalled, and then adds to m_callbacks. Meanwhile the task submitted to m_executorService, when a watch fires, checks m_callbacks.isEmpty() and, if empty, sets m_watcherInstalled to false and returns. These run on different threads with nothing ordering them. A registering thread can see m_watcherInstalled still true and skip installing, and then the executor sees an empty list and clears the flag. The callback then sits in the list with no watcher on the ZooKeeper node. The flag is also a plain boolean, so one thread may not see the other's write.

I'll make registerInfoChangeCallback synchronized and wrap the empty-check-and-clear in the executor task in synchronized (ElasticCoordinatorState.this). Then check-and-install-plus-add and check-and-clear are each atomic against the other. I'll mark m_watcherInstalled volatile for visibility wherever it is read outside the lock. I keep the lock narrow in the executor task and leave the re-install/read work outside it, so ZooKeeper calls don't run under the monitor. Using CopyOnWriteArrayList alone doesn't fix this, because the race is across two fields. A test should drop the last callback, fire a watch, register concurrently, and assert that the new callback is notified on the next change.